The portrait/user-info update in AccountUtil is written against an unclear callback type and unclear stream method names instead of the standard RxJava API. It should read and compile as ordinary RxJava code, so the upload call is understandable and maintainable alongside the rest of the project.

Today the encrypted user-info update goes through DictApiService.updateUserInfoEncrypt, then calls B0 with RxUtil.observable_io2main() and e with two g_2 callbacks, one for CommonResp and one for Throwable. The g_2 type is imported from p3, and those method names are unclear. By their shapes they are probably RxJava's compose, subscribe and Consumer, so I'll switch to io.reactivex.functions.Consumer and the named operators. The request URL, the encrypted parameters and the empty callback bodies stay exactly as they are. Only the names change.

I prefer this to wrapping g_2 in a local adapter, because the standard API is what readers and other call sites probably expect. I still need to check that RxUtil.observable_io2main() returns a transformer type that compose accepts, and that nothing else in the file still imports p3. A test should confirm that the update still compiles, subscribes and sends one encrypted POST. It should also confirm that a network error reaches the Throwable consumer without crashing.